CommentDialog is full of dead code that makes it harder to read and review. One local is declared as null and then assigned on the next line. A height variable is used only in a throwaway calculation. The centring offset is assigned three times, and only the last assignment counts. A getter is called and its result dropped. Inside the delayed show runnable, a log string is formatted and a Gson serialization is built, and neither is ever used. I want this clutter gone, with no change to how the dialog looks, sizes or decides whether to show.

Right now CommentDialog does several things that have no effect. In the layout setup, mainLayout starts as null and then gets the inflated view right away. In the sizing code, dh copies height, and left is computed as dw / 2, then as (dh - dih) / 2, and finally as (width - dw) / 2. Only the last value reaches anything later. model.getForce_dialog_number() is called as a bare statement. The runnable posted through the Handler calls countShowTimes(), then formats a string from getForce_dialog_enable() that nobody reads, and then passes the model to a new Gson's toJson with the result thrown away. After that comes the real check that getForce_dialog_enable() == 1.

My plan is to declare mainLayout where it is inflated, and to initialise left once from (width - dw) / 2 so dh is no longer needed. I'll drop the bare getter call, the unused format string and the Gson call, along with the Gson import, which nothing else here should need. I'm assuming the getters are plain accessors, so removing the calls shouldn't change behaviour, but I still need to confirm that in CommentModel. The same cleanup is happening in other classes, such as the stray Gson serialization in CommentResultListener and the unused log string in ForceDialogManager, so this file should match them.

The visible behaviour has to stay exactly the same. The sizes dw, dih, ch and left keep their current formulas. The countShowTimes() call and the == 1 check stay where they are in the runnable. The Handler still binds to the calling thread's Looper. A quick regression check would be to show the dialog in portrait and in landscape and confirm the left margin still equals (width - dw) / 2. I'd also confirm that the forced dialog appears only when getForce_dialog_enable() returns 1.